Saving a single message into the main database no longer works now that the repository holder's two insert adapters are a shared, generic adapter type rather than a message-specific one. The message insert still expects the old type, so the write fails. It should go through the holder's adapters again, for either kind, without changing what the insert returns.

MessageInsertCallable opens a b()/n()/j() bracket on the holder's database and writes the message through insertAdapter for kind 0 and secondInsertAdapter for any other kind. In each branch it casts the field to MessageInsertAdapter. RepositoryHolder, now in app.data, declares both fields as EntityInsertAdapter, built with a per-database index. So that cast no longer matches the field's type. For the AllavelDatabase holder, insert(message) calls this callable with kind 0, so the failure hits a single-message insert on that path. The chat holder goes through ConversationDaoTask instead.

The smallest fix is to cast both branches to EntityInsertAdapter and call n(message) on it, as before. I also update the header comment so it names the right adapter. The database casts, the bracket and the returned i2.z_2.a stay as they are. I still need to check whether this file's import of RepositoryHolder follows the move from app.messages to app.data. A test should insert one message through the AllavelDatabase holder and check that the row is stored, that a second insert with the same id replaces it, and that the call returns i2.z_2.a.